The main tab screen drives its bottom tab bar through a chain of overloaded methods all called `a`, so nobody reading it can tell which call sets up tabs, background, divider, listener or font size. The user-info store's read accessor is also being renamed project-wide. The tab screen should call the bar and the store by their descriptive names, so the project still builds and the setup reads plainly. Tab order (home, express, my), styling, font size and the authentication prompt must behave exactly as before.

Right now `setupTabs` gets the `BottomTabBar` and calls `a(supportFragmentManager)`. It then calls `a(...)` three times with a title, a pressed icon, a normal icon and a fragment class. After that come `a(R.color.white_FFFFFF)`, `a(false)` and `a { position, tag -> }`. A separate `a(float)` call passes the font size after converting 12 with `CommonUtil.pxToSp`. Only the argument types tell these overloads apart, which is the readability problem. The bar probably now exposes descriptive names elsewhere in the project; I still need to confirm that. So I'm switching to `init`, `addTabItem`, `setTabBarBackgroundResource`, `isShowDivider`, `setOnTabChangeListener` and `setFontSize`, each mapped to the overload it replaces.

The auth check reads `UserInfoStore.getUserInfo(activity).isAuth`. The store is moving to `loadUserInfo`/`saveUserInfo`, and other screens are updated the same way. I'd rather migrate every caller than keep the old names as aliases, because aliases would leave two spellings for the same operation.

Nothing here should change behaviour. The tab order has to stay home, express, my, because `expressListReceiver` depends on it. Home and express both still open `ExpressTabFragment`. The background stays white and the divider stays off. The listener stays an empty lambda. The auth condition stays exactly as it is: the delayed prompt posts through `authHandler` only when `isAuth` is neither "Y" nor "W". The store is still read twice in that condition; I'm leaving that alone so the condition is a pure rename.

A check should pin down three things. The bar still shows three tabs in that order with the same icons and no divider. The font size is still the converted 12. The prompt still appears for any `isAuth` value other than "Y" or "W" and not for those two.